In the developer settings screen, the signature image width and height do not come back as entered. If I unlock the screen, switch on both sizes, enter a width of 600 and a height of 300 and press Done, then reopening the screen probably shows the two values swapped. The proof-of-capture image size behaves the same way. Whatever the screen shows on reopening is presumably also what the app uses, so captured images may be scaled to the wrong shape. Values saved on this screen must reappear in the same fields they were typed into.

When Done is pressed, DevSettingsFragment builds a list of DeveloperSettingsDB entries. Each entry carries a name, a status, and a value when its switch is on. For the signature image it adds the height entry before the width entry, and the poc image block does the same. The existing test reads the stored list by position: the send interval is at index 1. So the order of entries seems to matter. The fields are probably refilled by position when the screen loads, with width read before height. Since the save writes height first, the two values land in each other's fields. I still need to check the load side to confirm that it relies on position and expects width first.

The smallest fix is to save in the order the screen reads. I will move the width block ahead of the height block for the signature image, and do the same for the poc image. The alternative is to make the load match each entry by its name string. That would be sturdier, but it changes how every setting is read, and other code may depend on fixed positions. Reordering only the save leaves the other settings at their current indices, including the send interval at index 1.

The test should cover the full round trip through the UI. I will pull the long-click and unlock steps into a shared unlock helper in the test. Then the test turns on both signature switches, enters 600 and 300, presses Done, unlocks again, and asserts that the width field reads "600" and the height field reads "300". It keeps the existing checks on the stored send interval's name, status and value. Using two different numbers means a swap cannot pass unnoticed.